The Gson annotations in AdConfigModel and its sibling model classes are imported under cryptic aliases, a_2 and c_2, so the field mappings are hard to read and don't look like ordinary Gson code. They should read as plain Expose and SerializedName, with no change in behaviour.

AdConfigModel imports com.google.gson.annotations.Expose as a_2 and SerializedName as c_2. Each of its four properties (remark, feed_page, detail_page, video_play) carries c_2 with a JSON key plus a bare a_2. The aliases behave exactly like the real annotations. The only problem is that nobody reading the file can tell at a glance that c_2("feed_page") is a serialized-name mapping. The same alias pair appears in AdFeedPage, AdDetailPageConnfig, AdItemConfigInfo and a set of spi model classes, so a fix to this file alone would leave the codebase inconsistent.

I'll drop the "as" clauses and use the real annotation names everywhere the aliases appear, keeping every key string and every argument as it is. That includes WelcomeBackModel's Expose(serialize = false, deserialize = false). Other files I haven't touched yet probably use the aliases too, so I'll grep for a_2 and c_2 to catch them all. The rename changes nothing at runtime. A serialization round-trip test on AdConfigModel that checks the JSON keys, and that the output does not change, is the right thing to pin down.